UploadSettings parses its online-config intervals ("ndstatistics_send_interval" and "nds_switch_send_interval") through an integer helper in the ads MetaParser class. That ties the statistics code to an ads metadata parser. The parsing should come from the project's shared integer-with-default helper, and each interval should still fall back to its current default.

Right now, when StatisticsManager.sessionDay is -1, UploadSettings reads "ndstatistics_send_interval" through MetaParser.parseInt with a default of 30000. In testMode it also reads "nds_switch_send_interval" the same way with a default of 2000. MetaParser lives in the ads package, so this statistics class depends on ads code only for a small parse routine. The wanted helper is PriceFormatter.parseIntOrDefault in app.ads. It is probably the one the rest of the project now uses, and MetaParser is probably going away or losing that method. I swap the import and both call sites. The defaults, the comparisons against sessionDay and cachedUserDay, and the comment about -1 leaving the marker in place all stay as they are.

Before I switch, I need to check that parseIntOrDefault behaves like MetaParser.parseInt for a null config value, an empty string and non-numeric text. If it throws, or treats any of these differently, the 30000 and 2000 fallbacks silently change. Other callers of MetaParser.parseInt still need a look. A test should mock OnlineConfig to return null, junk, "-1" and a valid number, then assert the resulting interval for each case.